When switching between the coming and past game feeds, whether from the filter tabs or the bottom tabs, a next-page request still loading for the old feed can finish after the switch. It then appends the old feed's games to the new list. Switching feeds should drop any pending page load from the previous feed.

Today both places that switch feeds do the same steps. One is the filter-tab listener and the other is onTabSelected. Each resets mEndOfFeedReached to false, shows the loading empty view, sets mComingGames from the tab position and goes on to load the new feed. Neither touches currentRequest. That field holds the ongoing page request, which is registered through addOngoingRequest. So if the user scrolls to trigger a next page and then flips tabs, that request probably lands in the new feed's list and mixes items from both feeds.

I'll add a small helper that cancels currentRequest when it is non-null and then nulls it. I'll call it in both switch paths right after the paging-state reset. Nulling the field matters, so a later check doesn't see a stale request. Putting the logic in one helper keeps the two listeners in step instead of duplicating the cancel. Whether a cancelled OngoingRequest really stops its listener from firing, and whether it should also be removed from the ongoing-request registry, still needs a look. A test should start a page load, switch tabs before it completes, and assert the new list holds only the new feed's games.